The main window's Refresh and Close Tab commands (and Find and Hide elsewhere) do nothing useful when the focus is inside the report host. They should act on the report window the user is working in, so that they reach its reload and tab-closing behavior.

ReportHost already wires its own menu items: abort, disconnect and reload each go to the browser through action listeners. Nothing in its action map answers the shared command names, though. So a main-window item that looks up the focused window's action for REFRESH or CLOSE_TAB finds nothing here. That lookup probably walks the focus hierarchy, but I should still check how the main window resolves it. The fix is to put actions under those keys in the constructor. ActionGroup.createTarget wraps a Runnable in an AbstractAction. I pass this::reload and this::closeTab, the same pattern ViewDescriptor, DialogHost, TaskPanel and FileEditor use.

I use the panel's existing reload and closeTab methods rather than wiring reloadItem_I18N directly. That keeps a menu-independent path, and I need to confirm both methods exist with no arguments. I am not adding FIND here. A test should give ReportHost focus, fire the main window's Refresh and Close Tab, and check that reload and closeTab run.